StoreEndpointUseCase stores the SNS endpoint right away, on the caller's thread, when the Completable is built, not when it is subscribed. Storing should happen on the use case's thread executor, with any failure reaching the subscriber's error callback. That way it runs off the caller's thread and callers can handle errors.

At present, buildUseCaseCompletable calls userRepository.storeEndpoint(endpoint) directly and then returns Completable.complete(). The side effect therefore happens at build time, on whatever thread calls the builder. The CompletableUseCase base probably applies subscribeOn(threadExecutor) to the returned Completable, but that has no effect on work already done. If storeEndpoint throws, the exception reaches the caller instead of onError, and the returned Completable always reports success.

I'll wrap the call in Completable.fromAction with an Action, so it runs lazily on subscription and anything it throws becomes an onError. I'm using an anonymous class because the codebase's language level is unclear, and endpoint has to be final for the inner class to capture it. Completable.defer would also work, but fromAction is the simpler choice. A test should check that storeEndpoint is not called until subscription, and that a repository exception comes out as an error on the Completable.